The dialog callbacks in the launcher package extend a base class named `k` and override a method named `a`. That doesn't match the MaterialDialog API we build against, so the callbacks are unreadable and may not compile. They should use the library's real positive-button callback type and method.

Right now EditModeDialogCallback extends com.afollestad.materialdialogs.k and overrides a(MaterialDialog), which only calls super.a(dialog). The name `k` is unclear. The callback is plainly meant to handle a dialog's positive-button press, and the MaterialDialog API exposes that as the nested class MaterialDialog.ButtonCallback with onPositive(MaterialDialog). Because the file already imports MaterialDialog, I can switch the superclass to the fully qualified nested type and rename the override to onPositive. The body stays a pure delegation to super, and the pagedView field and constructor stay unchanged. I'm not keeping a shim class named `k`, because that would preserve the confusing name everywhere.

The same rename has to happen in every sibling callback: DebugLogDialogCallback, ValueConfirmCallback, ClearConfirmCallback, ResetDialog, LauncherDialogCallback, DeleteConfirmCallback and the others. Their extra logic stays as it is. Any callers that still reference `k` or invoke `a` probably need a look. A test should confirm that the positive button still triggers each callback.